Several integration tests carry leftovers from how they were first organised. Their class comments open with internal work-item labels such as "J54", "J27", "J09" or "J21", which mean nothing to a reader. Their test rows are keyed with batch tags such as "T-B43-", "B40T-" or "T-B48C-". Some of these tags are shared across unrelated test classes, so one class's cleanup can delete another class's rows. Each test should describe itself in plain words and own a key prefix tied to the class it lives in, so the rows stay isolated and the purpose stays readable.

FileDecryptTaskTest inserts an InstructionData row and a PARTYSERVICEASSOCIATION row and deletes them before and after each test. Both rows use keys built on the "T-B43-" prefix, as do the party, service and unknown-PSA codes it passes in. FinalizeRFPPSATest uses that same "T-B43-" prefix, and its cleanup deletes PARTYSERVICEASSOCIATION rows with a LIKE 'T-B43-%' pattern. That pattern also matches FileDecryptTaskTest's 'T-B43-PSA'. If the two classes ever run against the same database at overlapping times, one can remove the other's association mid-test. This is the real cause. The prefix names a batch of work, not a test, so nothing stops tests written in the same batch from colliding.

I can see three ways to fix it. The first is to leave the keys alone and tighten each delete to exact equality. That still leaves two classes writing keys under the same prefix, 'T-B43-PSA' versus FinalizeRFPPSATest's 'T-B43-CT' and 'T-B43-RFP'. Those do not clash today, but nothing prevents a future clash. The second is to randomise keys per run. That makes the fixtures harder to read and to debug. The third, which I am taking, is to give every class a short prefix derived from its own name: "T-FDT-" for FileDecryptTask, "T-FRP-" for FinalizeRFPPSA, "DAIV-" for the debtor account identify-and-validate test, and "T-GIF-" for GenericInterface. Each prefix is unique to its class and still recognisable, and the existing LIKE patterns keep working within one class.

In FileDecryptTaskTest, every literal has to move together. That covers the delete keys, the inserted InstructionID and PSA code, the party and service codes, the InstructionID inside the InstructionRawData XML built in run, and the unknown PSA passed to error. If the XML's InstructionID were missed, the task would look up a row that no longer exists, and the plain-file assertion would fail for the wrong reason. While I am here, I will fold the temporary out array into a direct cast of run(...)[3]; it is only used once. The Javadoc loses its "(J54)" label but keeps the description of the behaviour.

A few edge cases need care. The debtor account test also derives account numbers and codes, such as 'B40TUC001', 'B40TPROC' and 'B40T_WF', that have no hyphen. Those need renaming consistently too, or its LIKE cleanup and its incidence lookup drift apart. The other classes in this sweep need the same check, so their deletes, inserts and any embedded XML move together. The strings the assertions check, like "El archivo debe estar SIN CIFRAR" and "plain payload", do not depend on the prefix and stay as they are.

The tests themselves should still pin down the same behaviour: a plain file's data is handed on byte for byte, a transport name ending in ".env" is refused with that message, and an unknown PSA yields a non-empty error. Running the whole suite after the rename is the real check. A green run confirms no literal was missed, and running the classes together confirms their cleanups no longer reach each other's rows.